Cloud events delivered through RSocket metadata push never reach the handlers. Today the service verticle decodes a metadata push from the payload's data part, but a metadata push has no data part. The event should be decoded from the frame's metadata, so that metadata-push hooks receive the real event.

Right now `metadataPush` in `BrokerServiceVerticle` wraps `payload.cloudEvent()` in a `mono` and calls the abstract `metadataPush(event)` hook, then uses `then()` to drop the result. `cloudEvent()` deserializes `bytes()`, which is the data part. A metadata-push frame carries only metadata, so this either decodes an empty buffer or fails, and the hook never sees a usable event. `CloudEventHandler` has the same flaw, so I'll fix both the same way.

I could special-case inside `cloudEvent()`, but that function serves request/response paths where the event really is the data. A separate `Payload.metadataCloudEvent()` is clearer. It reads `sliceMetadata()`, deserializes, and releases the payload in a `finally`, matching the release behaviour of `bytes()`. It also needs no suspension. The sending side should get a matching `CloudEvent.metadataPayload()` with empty data and the event as metadata. Callers that push metadata probably need switching to it, which still needs a look. A test should round-trip an event through `metadataPayload()` into the verticle's `metadataPush` and check that the hook gets an equal event and the payload is released.